The toolbar's back arrow in the image preview screen has no test. Tapping the arrow should close the preview and return the user to the creations gallery. I want a test that shows pressing the arrow finishes the preview activity, so this navigation stays covered.

The creations tests already open the preview through the preview(0) helper and check that sharing builds a chooser with a send intent. Nothing checks the navigation arrow. ImagePreviewActivity exposes a toolbar field, and the arrow that Toolbar inflates is probably an ImageButton child with no id I can look up. So I walk the toolbar's children, call performClick on any ImageButton, and then assert that isFinishing() returns true. Only an ImageView import exists today, so ImageButton needs importing too.

Clicking every ImageButton is broader than strictly needed. It would also click any action item that happens to be an ImageButton, which could close the activity by itself and hide a broken arrow. I still need to confirm how the toolbar's action items are laid out. The test should also fail if no ImageButton is found, which it does, because isFinishing() then stays false. The background test's save-size assertions change separately and do not affect this one.